The view binding classes for our screens, including the call-your-parent consent screen, currently implement an unclear interface called a_2 and look up child views through an unclear helper b_2. That means these bindings can't be passed anywhere that expects the standard AndroidX view binding contract, and their root accessor is named b() instead of the familiar getRoot(). I'd like every binding class to conform to the standard AndroidX contract so callers and libraries can treat them uniformly.

Right now CallParentConsentBinding implements a_2 and exposes its root ConstraintLayout through an overridden b(). Its bind logic finds description, image, nextButton and title with b_2.a(rootView, id), breaking out of the missingId block when one comes back null. The names reveal nothing, and the class can't be handed to code written against androidx.viewbinding.ViewBinding. The same pattern appears in ParentConfirmationBinding, ThumbnailCardBinding, ConfigurationBinding, ConsentGateBinding and probably more, so this is a sweep, not a one-off.

I'll switch the interface to ViewBinding, rename the overridden root accessor to getRoot() with the same covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I won't keep a_2 with an alias method, because two parallel contracts would just invite drift. The lookup helper is generic, so the typed locals still compile without casts. Nothing else about bind changes: the id order, the null checks, the content field aliasing the root, and the lookups against fr.telrobex.player.R for image and title all stay as they are. Those cross-module ids still need to match that layout.

Once b() is gone, every caller that invokes it has to move to getRoot(). I still need to search the project for those call sites and for any remaining a_2 or b_2 references. A test should inflate the layout, bind it, and confirm that getRoot() returns the same view as content and that all four children are non-null. It should also check that a layout missing one of those ids still fails the way it does today.